The video tests build a bare Activity, hand-wire a ListView to a VideoListAdapter, and call the adapter's listeners and the delete listener directly. Nothing checks that the real video browser screen lists videos, shows the per-folder and whole-library empty messages, opens the long-press menu, or deletes through the confirmation dialog's own button. A regression in how the screen wires these parts together would go unnoticed. The tests should drive the actual browser activity the way a user does, and the existing checks should keep the same coverage.

Right now a private helper, list(Activity, String), takes a plain Activity, sets a new ListView as its content, builds a VideoListAdapter for a given path and returns it. The tests then reach into the adapter: they call getView with null parents, call onItemClick and longClickListener.onItemLongClick directly, and in the delete test they build a DeleteVideoListener from adapter.menuListener and call onClick on the confirm dialog themselves. They also read adapter.cursor to check which row is left. All of this proves the adapter works on its own. It says nothing about whether VideoBrowser sets up its pages, attaches listeners to the right lists, or wires the confirm button to the delete.

I want every test to start from the real screen. I'll replace the helper with browse(), which builds VideoBrowser through Robolectric with an explicit Intent, runs setup(), and idles the main looper so queued work settles before assertions. Tests then reach the lists the browser already exposes, pageAllList for the whole library and pageMusicList for the /Videos/music folder, and read real child rows with getChildAt. A small text(row, id) helper removes the repeated TextView casts. A longClick(lv, position) helper calls the ListView's own long-click listener, passing the actual child view, and returns the latest dialog. That way the test uses whatever listener the browser installed instead of a field on the adapter.

The listing test expands. It keeps the row title and subtitle checks and the thumbnail poll, which waits up to 100 times with 20 ms sleeps for a FastBitmapDrawable holding the stub bitmap. It also takes over the duration/resolution title check, "Harbor Live\n10:00  1920x1080", from the long-press on row 1. The old folder-without-videos test disappears as a separate case. Its message, no_videos_found plus " /Videos/music", is now checked on the music page inside the browser, which is the more realistic spot. Opening a video uses lv.performItemClick, so the list's own click listener has to start VideoPlayerFL with position 0 and the ids array.

The empty case changes meaning. A folder with no videos is already covered, so the new test empties the whole library by deleting everything from MediaStore.Video.Media.EXTERNAL_CONTENT_URI before the browser starts. The all-videos page should then show exactly one row with the no_videos_found_all text, and clicking it must start nothing. This depends on that delete affecting the test's stub data. I should make sure deleting through the resolver really empties what the browser queries, and that each test gets fresh data so the other tests still see two videos.

For deletion, I'll drop the hand-built DeleteVideoListener and press the first child of the R.id.buttonview1 group in the confirm dialog, whose class is named r. That exercises whatever listener the dialog really has. It assumes the delete button sits first in that group, which I should check in the layout. After idling, the dialog should be dismissed, the list should hold one row, and that row's title should read "Circuit City Trailer". Checking the visible title replaces reading cursor.getInt(4), which was tied to the adapter's internals.

The info test keeps its assertion on RES, RATIO and DURATION and only switches to browse() and longClick. The imports need a look: VideoBrowser, Intent, RuntimeEnvironment, MediaStore and assertFalse are now used, while Activity, VideoMenuListener and DeleteVideoListener may no longer be needed. No production code should change. If any of these tests fail, that exposes a real wiring gap in the browser, and the test should not paper over it.